The comments beside the swipe-refresh handler and the shop-renovation request in SaleManHome warn that mShopFragment, mPresenter and mShopId are never set in this class and may be null. That misleads readers into suspecting a crash or a bad request. The comments should say where those fields actually come from.

The onRefresh listener calls mShopFragment.searchPros(). Its comment says mShopFragment is never assigned in this class, so a refresh throws NullPointerException unless something else sets it first. The call to mPresenter.getShopRenovation carries a similar note: mPresenter and mShopId supposedly stay unset before onCreateView reaches it, so mShopId could go out as null. As I read initView, it finds the layout's shopFragment and assigns mShopFragment. It also sets mPresenter and mShopId, the salesman's shop, and onCreateView runs it before the request. If so, the warnings describe a problem that does not exist, and they push readers toward guards or refactors nobody needs.

I am only rewriting the two comments so they name initView as the source, and leaving the behaviour alone. Before writing them, I still need to confirm in initView that all three assignments happen and that they come before the request in onCreateView. The comment about mPageNumber staying at 1 is unrelated, so it stays as it is. With no behaviour change there is nothing new to test. A check that a refresh right after creation reaches searchPros without failing would back up the wording.